The app has no way to tell the server that a user clicked an ad, and live-room hosts cannot manage users in their room, for example removing someone as an admin. Both are needed so that ad clicks are counted and the new room-management actions work.

The request class is a flat list of static wrappers. Each one calls post with the server action name followed by alternating key and value pairs. renewSetting already forwards a single opaque "params" value, and requestLiveNotAcceptAction and requestLiveUsers cover the nearby live-room calls. The new ad-click report task and the live-user management task both need an entry point here. I'll add one wrapper per endpoint in that same style rather than have callers build requests themselves, so every action name and key stays in this one class.

The ad-click wrapper passes the link's parameters unchanged under "params", exactly as renewSetting does. The calling task turns null into an empty string first. The management wrapper takes an action such as "delete" and the target user, and sends them under "action" and "userid". I keep the key lowercase even though the Java parameter is userId, because that is probably what the server reads. A test should check that post receives exactly these action names and keys.